The wallpaper tile preview is cropped differently from the applied wallpaper. The tile computes its own offset around the focal point and ignores how zoom shapes the cut, so the preview can show a different region. The tile should show exactly the region that gets applied.

FocalCut scales the image with Crop times edit.zoom (never below 1) and then, in align, centres the tile on focalX/focalY of the scaled size, clamped so the image still covers the space. That is its own approximation. It does not go through the crop logic that probably produces the real wallpaper, so the two can drift apart, especially with zoom and near the edges. Rather than tune this formula, I want align to call app.wallpaper3.CropCalculator.computeCrop. I pass the tile's aspect ratio (space width over height as a float), the focal point, the zoom and the scaled size, then turn the normalized left and top into a negative pixel offset. Since the scaled image is already zoom times larger, a cut of the tile's aspect that is zoom times smaller should match the tile.

Before relying on this, I still need to check computeCrop's signature and confirm it returns fractions of the size. I also need to check that it clamps to the image bounds, because the old coerceIn is gone. A test should compare the tile offset with the applied crop for the focal point at the centre and at the corners, and with zoom at 1 and above 1.